Our activities inherit from a base class with the unclear name BaseActivity1, and they override a hook misspelled initDate when it means data setup. The names mislead anyone reading or adding a screen. Rename both to clear names across every activity that uses them, with no change in behaviour.

The photo viewer, the picker preview, the web view, the map, login, password recovery, the board list, registration and probably further screens all extend BaseActivity1 and override initDate. In these screens the hook reads intent extras such as "position", "photolist", "title", "url" and "phone", sets titles, or starts a load like loadBoardList. The name BaseActivity1 says nothing about the class's role. "initDate" is a typo for data initialisation. I'm renaming the base class to BaseInitActivity and the hook to initData. A deprecated alias would only keep the typo around. With @Override on every subclass, the compiler flags any subclass still using the old name.

The base class itself has to change too: its file, its class name, and the abstract declaration and call site of the hook. Otherwise the subclasses' @Override fails to compile. Every remaining subclass needs the same import, extends and override edits. I still need to check that nothing else references the old names, for example manifests, reflection or other non-Java config. The rename should not change behaviour. A check should confirm the build compiles, and that opening the gallery with a "position" extra still starts on that page and shows the right "n/total" title.